The tyre and battery screen's binding looks up view ids that no longer match the ids in its layout, for the cancel and done buttons and the battery serial number field. Lookups should use the layout's current ids so the screen binds again instead of reporting views missing.

ActivityTyreBatteryBinding's bind logic sets id before each findViewById on rootView and breaks out of the missingId block when a view is null, so only the first missing view in order gets reported. It currently asks for R.id.btnCancelTyre, R.id.btnDoneTyre and R.id.ed_battery_SrN. The layout probably now declares these as btnCancel_tyre, btnDone_tyre and ed_Battery_SrN. If so, the old constants no longer exist or no longer match, and binding fails at the cancel button before any later view is checked.

I point the three lookups at the new resource ids and keep the field names btnDoneTyre and edBatterySrN as they are, so callers that use the binding see no change. I could rename the layout ids back to the old names instead, but other code probably already uses the new ones, and that still needs a look. I also need to check the layout for any remaining old-name references and for repeated ids. As the binding's own comment notes, a repeated id binds to whichever view comes first, and a view of the wrong type throws ClassCastException rather than being reported missing. A test should inflate the layout, bind it without an exception, and confirm that both buttons and the serial field are non-null.